The animated-press helper and its shared animators in this activity have names that say nothing. The fields are called ap and ap2. The helper's parameters are _animator1, _animator2 and _op. One of the list-building methods is spelled _almat_spgra_1, which looks like a typo next to its siblings _almat_sogra_2 and _almat_sogra_3. Anyone reading the row click handlers or the helper has to work out which animator drives which axis, and what _op means. Please give these clear, consistent names that match the other screens. Behaviour must stay exactly the same: the same pulse and the same list order.

Today the activity keeps two ObjectAnimator fields, ap and ap2, shared by every row. The copy and share click handlers pass them into _inmetion, together with the tapped icon, 0.8 and 100. _inmetion ends a running animator if needed, retargets it to the view, and sets the property to scaleX for the first animator and scaleY for the second. It sets float values from 1 to the scale and a duration of the int cast of _op. It uses REVERSE mode with one repeat, then starts the animator. So the first animator is always the X axis and the second is always the Y axis. The names just hide that.

The need here is readability, not a bug. The Javadoc already describes _op as the length of one leg in milliseconds, so _time says it directly. Naming the fields and parameters scaleXAnimator and scaleYAnimator tells the reader at each call site which axis each one drives. Other activities in the project probably use these same names, so this keeps the screens consistent. I also drop the redundant casts on the float values. The literal 1 widens to float on its own, and (float) _scale needs only a single cast. The values passed do not change.

I considered folding the two animators into a single AnimatorSet or a PropertyValuesHolder-based animator, since each call configures two nearly identical objects. I decided against that. It would change how the "end if running" check behaves, and the other screens' helpers keep the two-animator form, so matching them matters more here than reducing the object count. This stays a pure rename.

The method _almat_spgra_1 is only a misspelling. Its siblings are _almat_sogra_2 and _almat_sogra_3, so I rename it to _almat_sogra_1 and update the call in onCreate. The call order must stay 1, 2, 3, because each method appends to the same list and the order on screen follows that order. The method is public, so I still need to search the project for any other caller before renaming it. I expect none, but I'll check. The Javadoc on _inmetion refers to _op by name, so it has to say _time after the change.

Edge cases are small. The cast of _time to int still drops any fractional milliseconds. The check that ends a running animator before retargeting keeps the same behaviour: a second tap during a pulse finishes the first pulse at scale 1 before the new icon animates. The copy handler still runs the pulse after setting the clipboard. The share handler still runs it before building the chooser intent. I don't move either call.

There is no behaviour to test beyond what already exists, but a quick check should pin down a few things. Tapping copy or share should still shrink the icon to 80% and bring it back within about 200 ms. Rapid taps on different rows should leave every icon at full scale. The list order should still be past signs, then ongoing ones, then those yet to come. A compile is the main guard that every reference to ap, ap2 and _almat_spgra_1 was updated.